After the asset details screen is recreated, for example after rotation or after the process is restored, results from launched activities no longer reach the restored page fragments. A picked image is then ignored by the image tab. Results should reach whichever page fragments are actually alive, so the screen keeps working after recreation.

Right now onActivityResult in AssetDetails2 loops over pagerAdapter.getFragments() and forwards the result to each fragment. Each fragment filters on its own request code, with the image tab handling 111. The adapter's list probably only holds the instances it created itself. After a recreation, the fragment manager restores its own instances instead, so the adapter's list either points at stale objects or misses the live ones. The result goes nowhere useful. The fragment manager is the authority on which fragments exist, so I'll iterate getSupportFragmentManager().getFragments() instead.

That pairs with dropping the reflection hack in RdFragmentUtils, which queued replace operations for non-static inner fragments. Those fragments have to become public static classes that can be re-created from saved state, which still needs checking in AssetDetails and Attributes. The manager's list may hold fragments other than the pager pages, and possibly null entries, so that needs a look. A test should pick an image after a rotation and confirm the image tab receives code 111.